The small drawing and text helpers used across the game views have names that describe where they were first used, not what they compute. The same arithmetic or string join goes by several names, and some names mislead. For example, a helper used for a ball radius is called a text-size helper, and string joins are split by whether the text goes before or after. I want each helper's name to say what it does, and every view to use those names. What is drawn and shown must not change.

In the scoreboard drawing of FiveDiceView, the row text size and the player-header ball radius both come from MathUtils3.scaledTextSize. That takes a fraction of the cell height, probably capped at a dp value. Using a text-size name for a radius shows the name is wrong. I'm switching both calls to MathUtils3.cappedHeight, which returns the smaller of rect.height() times the fraction and the cap. I'll check the old helper did the same so sizes stay the same: 0.42 of the height up to dp(14) for text, and 0.2 up to dp(6) for the ball.

The strings work the same way. The upper-bonus progress uses StringFormatter.numberWithSuffix(upper, "/63"), and the floating score uses StringFormatter.prefixed("+", points). Both are plain joins, and ShapeFitView uses StringFormatter.appendText for a string joined to a string. I'll use one StringFormatter.concat for all of them, with overloads for the argument orders. I'll keep a single family rather than adding more direction-specific names, because the direction is clear from where the arguments sit. The 63 threshold, the "+35" text and the accent/muted colour choice stay the same. Only the way the progress text is built changes.

This rename goes beyond this file. ShapeFitView, HangmanGame and others call the same helper families (PrefsHelper, MathUtil, ConcatHelper, MathUtils3) under older names. The old names must go everywhere, or the build breaks. I'll search each old name to be sure no caller is left. Tests should pin down that the output stays the same:
- concat(41, "/63") gives "41/63".
- concat("+", 12) gives "+12".
- cappedHeight returns the fraction of the height when that is smaller than the cap, and the cap otherwise.